The back-press processor's event stream goes by different names in different presenters: observeBackPressed, backPressEvents and observeBackPress. The recording call also differs, with registerBackPress in one place and onBackPressed in another. The API should be consistent everywhere so presenters read the same and are easy to maintain.

KycStatusPresenter forwards a KYC_STATUS back press to onBackPressedProcessor.onBackPressed() and subscribes in onViewStarted to observeBackPressed(). A true value there finishes the app, and false shows the tap-again hint. AccountLockedPresenter subscribes through backPressEvents() and LiteOnboardingPresenter through observeBackPress(), and LiteOnboardingPresenter records presses with registerBackPress(). The behaviour is probably the same everywhere, but each caller names it differently. I am settling on backPressedEvents() for the stream and onBackPressed() for recording, since onBackPressed() is already what this presenter calls.

This is purely a rename. The subscription logic and the meaning of the boolean stay as they are, and here I only swap the call and update the comment that names the stream. The processor types and their other callers also need to move to the shared names, and I still need to check whether those are separate classes or aliases. Existing presenter tests that stub the old method names must be updated. They should still show that true closes or finishes and false shows the hint.